The service-area overlay on the map misbehaves in three ways. When an update arrives with no allowed polygons, the method still reports success, but the previously known service areas are not redrawn, so the map can show nothing. Out-of-zone polygons appear even when the overlay is supposed to be hidden. The area shading is sometimes wrong because it is computed while the list of service areas may be replaced underneath it. The overlay should always show the last known areas, respect visibility for every polygon it draws, and compute its shading from consistent state.

Right now, when the incoming allowed polygons are empty, the update method skips `setServiceAreas` entirely and still returns true. The old `serviceAreas` field stays populated, but nothing redraws it. So anything that depends on that call to refresh the overlay never runs, and the map can end up empty. The simplest fix keeps the existing "fall back to what we had" meaning and makes it real: pass `serviceAreas` to `setServiceAreas` when the allowed list is empty, otherwise pass the new list. I'd rather not return false or clear the areas, because keeping the previous zones on screen is clearly the intent.

In the loop over `excludedPolygons`, the out-of-zone polygons are built with fill, stroke and points, but with no visibility. They therefore ignore the `visible` value that the rest of the drawing presumably honours, and they show while the overlay is hidden. Setting `.visible(visible)` on those options fixes that. I still need to check that `visible` is in scope there and holds the current overlay state.

The harder part is `computeAndShowArea`. It subscribes on a background scheduler (`b_2`) and observes on `a_2`, which is probably the main-thread scheduler given the existing comment. `buildArea` copies `serviceAreas`, but that copy is itself a read of a list the main thread may swap at any moment. Other cached dimming state is probably read there as well. Adding locks or more defensive copies would spread across several fields. The polygon math is light enough that running the whole chain on `a_2` is the smaller change. That means subscribing on `a_2`, dropping the unused background scheduler import, and updating both comments so they stop describing background work.

Tests should pin down four things. An empty allowed list still leads to a redraw with the previous areas. A non-empty list replaces them. Excluded polygons are created hidden when `visible` is false. The area result is computed on the same thread that later mutates `serviceAreas`.